The circle page indicator sets its stroke and fill paint colours with raw hex literals (0xFFFFFFFF). That makes the intended colour harder to read at a glance. Express these colours in a clearer, self-describing form, with the indicator still drawing white circles exactly as it does now.

In the constructor setup, CirclePageIndicator computes radius from display density and configures strokePaint as a STROKE with width radius / 3. It configures fillPaint as FILL. Both get their colour from the literal 0xFFFFFFFF, which is opaque white but not obviously so without decoding the ARGB bytes. The fix is readability only: Color.WHITE is the same opaque-white int. I'll import android.graphics.Color and use it for both paints.

I could pull the colours from a resource or a styleable attribute instead. That would change how the view is configured, though, and this task is only about clarity. The framework constant is the smallest change that keeps behaviour identical. Only this file changes, so no other file needs its own look. A test, or simply checking that strokePaint and fillPaint report the same colour value as before, should pin down that rendering is unchanged.